When a bank-card order revoke request fails, nothing is recorded. The failure callback of doBankRevoke does nothing, so a revoke that never reaches the pay server leaves no local trace and no report to the log service. Support then cannot tell which orders failed to be cancelled. Failed revokes should be logged locally with the order number and error, and reported to the log service.

Today doBankRevoke builds the JSON payload, falls back to the pay server's BankCardCancelOrder endpoint when url is null, and posts it with NetClient.postAsyn. onSuccess logs the response, but onFailure is an empty body, so a network or server error disappears. I want onFailure to write an error log that names outTradeNo, the code and the message. It should also call NetClient.uploadLog with the company code from the cached login data, which I read via CacheManager and the "v8frontcashclientlogin" key. I'll keep the call fire-and-forget and not add retries or a result back to the caller, because the method returns void and callers probably don't expect feedback.

The anonymous callback needs outTradeNo and the URL. So I'll mark the parameter final. Because url is reassigned when null, I'll copy it into a final local, revokeUrl, and pass that to uploadLog. The cached login data may be missing, so I'll do the upload only when loginData is non-null and always do the local log. I'll also update the comment. A test should force a failure and check that the log names the order number, and that the upload is skipped when there is no login data.